The voice plugin's Android code has names that don't match Java conventions or describe what they hold. For example, a private method is capitalized like a class (StartTts), and the NUI event callback's parameters are called i and i1. This makes the speech and recognition code harder to read and review. The code should be renamed consistently across the voice managers and views, with no change in behavior.

In VoiceNativeManager, the private method that opens a streaming TTS session is called StartTts. It is called from the loop that speaks each text segment when is_started is false, and its failure log says "StartTts: ". The overridden onNuiEventCallback names its third parameter i1, while the Javadoc above it already calls that field arg2 (a spare field, currently unused). I'll rename the method to startTts and update both the call site and the log tag. I'll also rename i1 to arg2 so it matches the Javadoc. A parameter name in an override doesn't affect the INativeNuiCallback contract, so this is safe. Leaving the log tag at "StartTts" would make logcat searches inconsistent with the new method name.

The same pattern exists in VoiceManager. There I'll rename StartTts and its caller's resTmp, fix the class comment that refers to StartTts, and rename the callback's i and i1 to resultCode and arg2, including where i feeds the error reply. I'll do similar cleanup in CustomAiView and MessageView while I'm there. The method is private and has no reflection-based lookup that I know of, though I should check for string references. The behavior should stay identical, so the TTS start failure path, which returns early, and the ASR result handling should behave unchanged. A compile is the main check.